Several composable bodies in this panel declare their modifier locals with types that do not match Compose's own modifier API: the starting companion is held as `ModifierCompanion.INSTANCE` and chained results as `Modifier3`, while sibling screens use yet another name, `UiModifier`. That makes the code hard to read and inconsistent across screens, and it blocks passing these values to anything written against the standard Compose types. Every modifier value here should be typed as the standard `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. Rendering, padding, weights and recomposition behaviour must stay exactly as they are.

Each branch of `AssetPanelContent` follows the same shape. It takes a companion from `ModifierCompanion.INSTANCE` and builds a chain through helpers such as `ListBindingHost.padding`, `paddingSymmetric`, `AppUiKt.navigationPadding`, `weightScope.weight`, `UiHelpers.width` and `ClickModifiers.clickable`. It materializes the chain with `AppUiKt2.materialize` and hands the result to `TransferComponents.setNodeValue` through `ComposeUiNode.Companion.getSetModifier()`. Every intermediate value is typed as `Modifier3`. Neither name tells a reader that these are ordinary Compose modifiers. The node setter is a standard Compose hook, yet what it receives carries a type name that means nothing next to it.

This is a naming and typing gap, not a behavioural bug. The values already behave like Compose modifiers. `buttonPadding.then(new AlignElement(center))` is the standard combinator, and the companion is passed straight into `weight`, `padding` and `materialize` as the empty modifier. The same gap appears in sibling lambda classes under different names, for example `UiModifier` in the scene lambda. I want one vocabulary everywhere, so I am bringing the related lambda classes over to `Modifier` in the same pass.

The plan is to import `androidx.compose.ui.Modifier` and type the companion local as `Modifier.Companion`, initialised from `Modifier.Companion`. Every chained or materialized local becomes `Modifier`. I could add a local alias or cast at each call site instead, but that keeps two names for one thing and puts casts in the hot composition path. Retyping the declarations is smaller and makes the code read like ordinary Compose. I keep the companion's own static type as `Modifier.Companion` rather than widening it to `Modifier`. That keeps the local's static type the same as the value assigned to it, and it is still usable wherever a `Modifier` is expected.

Edge cases: the companion is reused many times per branch as the root of separate chains, for example `firstWeight`, `secondWeight` and `thirdWeight`, and the icon and button paddings. Since it is the empty modifier and immutable, sharing it stays correct. Nothing about composer bookkeeping changes. The `startKeyedGroup` keys, `startNode`/`endNode` pairing, remembered-value checks and the numeric flag arguments to the helpers all stay as they are. Only declared types and the companion source move. I need to make sure no call site relied on a member that exists on the old types but not on `Modifier`. The chains here use `then` and otherwise pass values into helpers, so I expect no such member access, but I will confirm this when the file compiles.

What else has to change: the helper parameters and return types the locals flow through probably have to accept and return `Modifier`. That covers `ListBindingHost`, `AppUiKt`, `AppUiKt2.materialize`, `UiHelpers`, `HorizontalArrangements.withInsets`, `ClickModifiers`, `Builders.align`, `WeightScope.weight`, `ComposableFunction2.verticalScroll` and `ScrollModifiers.nestedScroll`, and I still need to check each one. The other lambda classes that share these helpers, like `FundDetailLambda`, `ComposeSceneLambda` and `Function4Case`, get the same treatment so nothing is left on the old names. Any remaining reference to `ModifierCompanion`, `Modifier3` or `UiModifier` is probably worth a project-wide search afterwards.

For tests, the first check is that the whole module compiles with no remaining uses of the old types from these call sites. Beyond that, a UI test per section should pin down layout. That means the three weighted selector columns splitting the row equally, and list and pager vertical padding equal to the system inset plus 20. It also means the 32 top padding and 500 max height on the form, the 64 top padding on the centred button, and the 40-size circular submit icon. Those assertions catch any accidental change to a modifier chain's order or arguments.